The dialog code is reached through several overlapping helpers, and DialogConfig carries short alias properties such as h, i, widthRatio and isBottom. The alias h actually sets the width, which misleads readers. All callers should go through one dialog entry point and use the full config property names, so the aliases and duplicate helpers can go away.

OpenWebClickListener shows its OpenWebCallback dialog through DialogHelper.createDialog and gets the fragment manager from DialogHelper.fragmentManagerOf. For the traceless layout it sets launcher.config.h twice, to 0.8f and then 1.0f, and sets config.i to 1.0f. In DialogConfig, h is an alias of widthPercent and i is an alias of heightPercent, so the name h reads like "height" but sets width. I am deleting those aliases from DialogConfig, so this file has to move to widthPercent and heightPercent. I am also switching it to DialogFactory, which other callers such as DialogConst already use. Keeping both DialogHelper and DialogFactory would leave two paths to the same behaviour.

The behaviour should stay the same. The later width write still wins, so the width ends at 1.0f and the height at 1.0f. The duplicate width write stays as it is, the same way MainDialogClickListener keeps its commented pair. I still need to confirm that DialogFactory.createDialog and fragmentManagerOf accept the same arguments as the DialogHelper versions. The same rename has to reach MainDialogClickListener, MainActivity, the open-web binding impl and DialogConst. A test should check that the traceless dialog opens with width and height both at 1.0f. It should also check that the case-1 dialog is shown only when it is not already showing.